The marks screen's per-period response handler is out of step with the rest of the app. The other screens now use Volley's standard response listener and the usual Fragment accessors. This handler still implements an interface with an unclear name and stores its results under a different cache field than the one the marks fragment reads. It should plug into Volley and the fragment like the others, and cache a period's marks where the fragment looks for them, so a period fetched once is not fetched again.

Right now PeriodScoreResponseHandler implements r0.p_2.b_2 and does its work in a method called a(Object). It reaches the hosting activity through owner.f(). Both names are unclear and match nothing in the code around it. MainActivity, TimetableFragment and MarksFragment are all moving to com.android.volley.Response and VolleyError, with onResponse(Object) and getActivity(). MarksFragment builds this handler in loadPeriodMarks and passes it to the API client as the success callback, so the handler has to be a Response.Listener or that call site breaks. I'll keep the raw Response.Listener with an Object parameter and a cast to JSONObject, because TimetableFragment's inline listener does the same. Switching to a generic JSONObject listener here alone would be inconsistent, and it would also depend on how ApiClient declares its parameters, which I still need to check.

The cache matters more. The handler writes to AppState.periodScores, while loadPeriodMarks checks AppState.subjectMarks keyed by getRESULT_SYS_GUID(). Those two have to be the same map, or the present != null branch never hits. So the put goes into subjectMarks with the same key. The advice logic stays as it is: the saveMarks range check, the notification when marksSaved is set, and the counter update when savedCount > 0. Only the activity lookup changes. A test should run onResponse with a sample JSONObject and check that AppState.subjectMarks holds a SubjectMarks under the button's GUID. A second loadPeriodMarks for that button should then show the cached marks without sending another request.